The crash screen's error-details dialog should let users pass the crash details on, not just look at them. When someone opens "more info" and presses the dialog's neutral button, they should get the system share chooser with the full details, including the exception message, as plain text. That way they can send a useful report by whatever app they like, and we need a test that keeps this behaviour in place.

In CrashHandlerTest, DefaultErrorActivity is already covered for its restart button: it starts LoginActivity and finishes itself. Nothing covers the more-info dialog yet. I want a test that builds the activity from crash(true), clicks customactivityoncrash_error_activity_more_info_button, takes the latest dialog through ShadowDialog and casts it to AlertDialog, then clicks BUTTON_NEUTRAL. "boom" is probably the message of the exception that crash(true) builds, though I still need to confirm that in the helper. The assertion should check the outcome, not how the activity is wired: the next started activity on the app's shadow is an ACTION_CHOOSER intent, and the EXTRA_TEXT of its wrapped EXTRA_INTENT contains "boom".

The activity side still needs a look. The neutral button may currently copy to the clipboard or do nothing, and if so the handler must build an ACTION_SEND text intent and wrap it with Intent.createChooser. I go through the chooser rather than a bare send intent so the user always picks the target. I call ShadowLooper.idleMainLooper() after the click in case the dialog dismissal or the launch is posted to the main looper. For the check I use contains() rather than an exact match, because the details text also carries a stack trace and other lines.